Three problems in gameplay need fixing. Sparks that an emitter releases to the left pass through the left wall instead of stopping at it. A level with no emitters at all crashes during drawing, so the game cannot continue with its switch and turrets. If the screen is hidden, for example by an incoming call, while the camera pans back from a lock that has just opened, the game fails when the player returns. After the fix, left-moving sparks stop at walls, emitter-less levels play normally, and resuming after an interruption brings back the menu with the game still playable.

In `updateSparks`, each live spark checks `canMoveTo(sparkX[i] + 6, sparkY[i] + 6, 1)` before it moves. That probe is always six pixels to the right, whatever the spark's direction. A spark with `sparkDir` 0 moves left, but it is tested against the tile to its right, so the left wall never stops it. The fix is to probe in the direction the spark actually travels: plus six when `sparkDir` is 1 and minus six otherwise. I keep the vertical offset as it is. A test can place the emitter at x 52 facing left in front of the wall, which ends below x 16. It then records the smallest x that any left-moving spark reaches over about a second. Stepping six at a time from 52, the last free position is 16, and that is the value the test should assert.

The enemy drawing loop shows a glint when `enemySpawnTimer[0] < 5`. If a level has no emitters, that array is empty and the index throws. I guard the read with a length check rather than changing how emitter arrays are loaded, because an empty array is a legitimate level layout. The test empties all four emitter arrays and puts the player near the switch. It then waits for `turretX[0]` to change, which proves the game loop is still running.

The third problem is in the branch that runs when `selectedEnemy != -1`. It writes `alertHeight[selectedEnemy]` and `enemyState[selectedEnemy]` unconditionally. During the pan back from an open lock, `selectedEnemy` is -2, a marker rather than an enemy index. So if that branch runs while the screen is hidden and shown again, the array write fails. I keep the rest of the branch, meaning the scroll unblocking and the buffer and view reset, for any value other than -1. I only do the per-enemy writes when the index is 0 or higher. That way the pan still finishes properly and a real selected enemy is handled as before. The test presses down at the lock, moves the player far away so the pan lasts a while, and waits for -2. It then swaps in a `Form` for a few frames and switches back. After that it expects the menu, waits for `selectedEnemy` to settle to -1, and checks that `enemyState[0]` is 2. Finally it resumes and checks that the player can walk past x 130.

While loading levels I also notice that the tile-type table is filled with one `InputStream.read`. That call may return fewer bytes than the 2176 requested. Wrapping the stream in a `DataInputStream` and using `readFully` makes the load reliable. Whether any test covers this still needs a look.

The test helper can currently set only whole int fields. The new tests need to write one element of a short array and to replace an array field outright, so the helper gets two small reflective setters for those cases.